Toast messages are raised through several different helpers across the app and SDK modules. The recharge screen calls one name, while login, password and edit screens call another, and each comes from its own utility. Anyone moving code between modules has to remember which helper applies where. We want a single app-wide toast helper, set up once at startup, that every screen uses. The recharge screen's messages should be unchanged: failures, timeouts, interruptions, a missing business code, an invalid amount, a pending fee lookup and an unsupported payment method.

The recharge activity raises every message through ToastUtils.showToast. That covers the onBusinessFailed, onBusinessTimeout and onInterrupted callbacks, the empty businessCode guard, the zero-or-negative amount check, the "fetching fee" notice when feeResult is still null, and the unsupported payment branch. The cloud screens (login, forgot-password, modify-password, edit) call ToastUtils.showMessage instead. So there are at least two toast entry points with different names, and the split is probably why each module keeps its own copy.

I'm introducing one ToastUtils in com.lanvitor.android.utils. It holds the application context from an init(Context) call and exposes show(CharSequence) plus a show(int) overload for string resources. I considered keeping showToast and forwarding it, but that would preserve two names for the same thing. Renaming every call site to show is a mechanical change and leaves one spelling. In this activity, each showToast call becomes show with the same argument. The timeout message already resolves its string through getString, so it goes through the CharSequence overload with the same result. The behaviour around each toast stays as it is: the return after the empty businessCode guard, fetchFee before the notice, and the notifyAllPaymentIsFailed and notifyAllPaymentIsCanceled calls.

The main edge case is initialisation. show uses a static appContext, so anything that toasts before init has run would fail instead of quietly doing nothing. The host Application probably needs to call ToastUtils.init early, and I still need to confirm where that call goes and whether the wallet SDK's own startup path reaches it. The imports in this activity and the other callers must point at the shared class and not a module-local one, and I need to check that no stale showToast or showMessage callers remain in modules not touched here.

For tests, a Robolectric test on this activity could enter a zero amount and assert that the latest toast text is "请输入正确的充值金额". A second test could pin the "正在获取手续费，请稍后重试" notice when no fee result is cached. Both would confirm the texts survive the rename.